In the settings fragment, the code that messages the floating-frame service sets each message's `what` code twice: once in `Message.obtain(null, code)` and again by direct assignment. The redundant assignments add noise and invite the two values drifting apart. Clean them up without changing behaviour.

Three places build a message for `serviceMessenger`: the antenna/RF info update (1002), `showFloatFrame` (1000) and `removeFloatFrame` (1001). Each calls `Message.obtain(null, code)` and then assigns `obtain.what` the same value. `Message.obtain(Handler, int)` already stores the int in `what`, so the second assignment does nothing. It is still a hazard: if someone edits one literal and not the other, the later assignment wins, and the mismatch is easy to miss in review.

I am dropping the assignment and keeping the `obtain` call, because that is the idiomatic form and keeps each code in one place. Pulling the codes into named constants would also help, but that would touch the service side, which must match. I would keep this change minimal. The bundle contents, the null check on `serviceMessenger` and the try blocks stay as they are. A test should check that the service still receives `what` values 1000, 1001 and 1002 for show, remove and info update, and that the 1002 message still carries the "ant" and "rf_if" bundle entries.